After release(), the next setDataSource or start on the same KSVideoView creates a fresh player. Receivers and skins that are still attached to the view keep the old player's event sender and subscriber, so they go silent. They should follow the new player without being detached and re-attached.

When the view creates a player, it assigns the new dispatcher and action bus to mContainerComponent.eventSender and eventSubscriber. ContainerComponent only passes those to a receiver through onCreate, and that call happens in attachReceiver. A receiver attached before a release() therefore keeps references to the dead engine. I considered detaching and re-attaching every receiver when the player is rebuilt. Detaching destroys the receiver, though, and would lose skin state and its place in skinContainer. A better fit is a rebindReceivers method that calls onCreate again on each attached receiver with the current pair, and the view calls it right after assigning them.

Calling onCreate a second time has to be harmless. TransAudioSkin starts a rotateAnimator there, so it needs to cancel the previous one first, or two animators would fight over the disc. Other receivers probably need the same audit. A test should release, start again, and check that an attached receiver gets events from the new player and that only one animator runs.